Every fragment and activity that sets up its dependencies has to cast the built component to its own concrete component type. The casts are repetitive noise, and a wrong pairing only fails at runtime. Callers should get the correctly typed component straight from the builder, with no cast.

In ChoosePhoneNumberDialogFragment, injectDependencies asks FeatureAgentDIUtil for a builder via getFragmentComponentBuilder, passing the fragment class and ChoosePhoneNumberDialogFragmentComponent.Builder.class. It supplies a ChoosePhoneNumberFragmentModule (this, this), calls build(), and then casts the result to ChoosePhoneNumberDialogFragmentComponent. The cast is needed probably because the shared builder base type declares build() as returning a general component type rather than the concrete one. I plan to make that base builder generic in its component type, so build() returns, for example, ChoosePhoneNumberDialogFragmentComponent directly. That removes the cause rather than wrapping the cast in a helper. A mismatched builder and component then fails at compile time instead of throwing a ClassCastException.

Every call site needs the same edit, for fragments and activities, under both FeatureAgentDIUtil and FeatureEditorDIUtil, including the inline ((X) ...build()).inject(this) forms. Each component's Builder declaration probably also needs its type argument. The main check is that everything compiles without casts. A test should confirm that inject(this) still fills the injected fields, such as the presenter, after injectDependencies runs.